Several generated message classes refer to a type called `com.google.protobuf.f_2` for their payload fields. protobuf has no such class, so these files don't compile against the real runtime. The fields should use the standard well-known `Any` message so that the project builds and interoperates normally.

In TypedEnvelope, the parsing loop adds each repeated item by reading a message with `f_2.parser()` and casting to `f_2`, and the file imports `com.google.protobuf.f_2`. The protobuf runtime publishes nothing under that name, which is unclear. The shape of the usage fits `Any`: a parser, a default instance, and a nested builder the other classes call `f_2.b_2`, which lines up with `Any.Builder`. I'm swapping the import and the read/cast to `Any`. I'm not introducing a local alias type, because that would just keep the mismatch around.

This is only a type rename, so wire behaviour stays the same. The surrounding case labels and the lazy list creation are not touched. The same rename has to land in NamedConfig, Wrapper and Rule, covering their getters, builders and merge paths. Any file that still mentions `f_2`, including the item list's declared element type here, still needs a look. A test should parse an envelope carrying several items and check that they come back as `Any` in wire order.